Saving the company info screen crashes with a NullPointerException if the user submits before the company info has finished loading, or after that load has failed. Submitting should not crash in either case. It should still go through, sending an empty id.

The submit path builds its params and reads logoInfo.getId() directly. logoInfo is only filled in when loadCompanyInfo succeeds. The onError callback just hides the loading indicator and leaves logoInfo null. So if the user taps save while the request is in flight, or after it fails, the id check dereferences null and the activity crashes. The comments near the load call and in onError say as much: a later submit will throw or fail.

The branch already falls back to an empty id when the id is null or empty. The smallest fix is to add a logoInfo null check to that same condition, so a missing object behaves like a missing id. I prefer this to blocking submit until the load completes. That would need extra state and would still leave the failed-load case stuck. I also need to update the two comments so they describe the empty-id behavior instead of a crash. Other uses of logoInfo in submit probably need a look too. A test should submit with logoInfo null and check that id is sent as an empty string with no exception. It should also confirm that a loaded, non-empty id is still sent.